Two keypad behaviours are wrong. Clearing everything with a long press on DEL does not fully reset the calculator: after "12+3=" and a clear, typing "-4=" still continues from the old answer instead of giving -4. Also, pressing EXP right after a value has been picked into an empty input (for example from history) does nothing, because the calculator does not yet know about that value. In both cases the user gets something other than what the screen suggests. After a clear, an operator should start fresh, and EXP should apply to the picked value.

At present `handleLongClick` empties `primaryOutput` and `secondaryOutput` but leaves `answerShown` as it was. Since `answerShown` lets an operator pressed after "=" continue from `lastAnswer`, a clear followed by "-" still chains off the old result. The fix is to reset `answerShown` inside `handleLongClick`. I will also update its doc comment, and the one on the field, to say that a clear ends the shown answer.

EXP is harder. `onExp` looks only at `primaryOutput`, and appends "×10^" only when `endsWithOperand` holds. When a value is picked into an empty input, the keypad displays it, but `primaryOutput` probably stays stale until the next `evaluate`, which brings it in step. So EXP sees an empty input and is silently dropped. The view model cannot read the keypad's text, so I will not try to guess the value there. Instead I will remember that EXP found no number, in a package-private `expPending` flag. On the next non-final `evaluate`, if the incoming equation ends with an operand and differs from `primaryOutput` (a sign that it is a picked input this object has not seen yet), I append "×10^" before syncing. I clear the flag on every evaluation, so a stray EXP cannot fire later. Requiring the equation to differ should keep ordinary typed digits from picking it up, since those probably reach `primaryOutput` first, though that path still needs a look. A final "=" never takes the pending EXP.

Tests should check three things. After a result and a long-press clear, "- 4 =" gives input and result "-4". Picking "2.5" into an empty input and then pressing EXP leaves the input ending in "×10^". EXP on a truly empty input followed by normal typing adds nothing. Separately, the comment on the ArithmeticException catch will no longer list tan 90°, because that shows as a large number, as the double gives.